The home screen's profile menu click callback is still typed with the old ProfileMenuItem type, while the profile menu now works with the MenuItem type from the home profile package. The Compose home screen no longer lines up with the profile menu and its callers, so the signature needs to match again.

HomeScreen takes onProfileMenuItemClick as a function of ProfileMenuItem. The profile menu items now come from MenuItem in the feature.home.profile package, so whatever hands these clicks to HomeScreen, and whoever supplies the lambda, will disagree on the parameter type. The fix I want is to import MenuItem and change the callback to take MenuItem. I won't add a mapping layer between the two types, because that would just keep two models alive for one menu.

Callers that pass onProfileMenuItemClick probably need their lambdas updated to take MenuItem, and any place inside HomeScreen that forwards the clicked item should already hand over a MenuItem. I still need to check both of these across the project. Related work touches HomePageFragment and HomePageVM as well, but this file only needs the signature and the import. A compile of the screen and its call sites is the main check. A UI test could also confirm that tapping a profile menu entry invokes the callback with the expected MenuItem.